Every screen that closes itself after a BLE flow tells the BLE business route so with the bare number 106. That literal is repeated across many activities: privilege sealing, seal updates, bundling, emergency and use-seal. Nothing in the code says what 106 means, and nothing keeps the copies in step. The event should be referred to by a descriptive, shared name, so readers can see it means "activity ended" and a future change to the code can't miss a call site.

In this activity the magic number 106 is passed to EventBusManage.sendBleBus on the "/ble_business/ble_business" path in three places. The first is in the onNext of the observer that ends the flow. The other two are in onViewClick, for btn_submit and for the dialog's positive button. In all three, activityHelper.onFinishActivity() comes right after. The same pattern repeats in the other activities. Some have comments that name the value ("bus event 106"), which shows how opaque the bare number is. The cause is simply that there is no shared definition of the code, so every sender hard-codes it. The receiver on the BLE business side presumably switches on the same value, and that still needs a look.

I'm putting a named constant, ACTIVITY_END, in BusConstants under basicres.config, next to AppConfig, because every one of these modules already depends on that package. A private constant in each activity would still leave the copies free to drift. Wrapping the send-and-finish pair in a helper would be tempting, but UseSealActivity calls finish() rather than onFinishActivity(), so the pairs aren't uniform. The constant must stay exactly 106, so that listeners keep matching and behaviour is unchanged. Each file needs the import. I should grep for any leftover 106 literals on this route, including on the receiving side, and update comments that cite the number. A test would check that the constant equals 106 and that closing a screen still posts it before finishing.